Once the first MaYa activity is destroyed, any MaYa launched afterwards still behaves like a duplicate: it only resumes the game and never becomes the live instance. A new MaYa created after the old one is gone should set itself up properly again.

Today MaYa keeps a static `instance` that points at the first activity. A second MaYa, created while the first is alive, only resumes the game. Without review info, that opens the Play Store page and sets `ImageCompression.mode` to 2, and the second activity never replaces `instance`. That behaviour is right. The problem is that `onDestroy` only calls `super.onDestroy()` and never clears the field. So after the first activity is torn down, `instance` still holds a dead activity, and every later MaYa is treated as a duplicate. The fix is to clear `instance` in `onDestroy`, but only when it equals `this`. That guard matters: a destroyed duplicate must not wipe out the living first activity.

In the test, I keep the ActivityController from `launch()` so I can pause, stop and destroy the first activity after the existing checks on the second one. The test then pins down that a fresh `launch()` becomes `MaYa.instance` again. The test name should say the duplicate rule holds only while the first instance lives.